The product list observer is hard to read and easy to break. It reaches into the view model's and the adapter's internals. It signals list changes through unclear members. It maps UI states through a generated lookup table. It opens the failure alert through a helper that takes a hand-kept default-arguments bit mask. It also types the loading dialog inconsistently across branches. I want the observer rewritten against the readable public APIs of the view model, adapter, dialog and alert utility, with exactly the same behaviour. That includes the category filtering, the state handling and the informational failure alert, so it can be maintained safely.

The observer has two paths. The product path ignores the delivered list and queries products again for the fragment's own categoryId and categoryType. It stores the result straight into viewModel.products, reads it back, and replaces adapter.items in place with clear and addAll. It then calls adapter.a.b() to signal the change. The state path turns a ProductUiState into an int through ProductListFragment.WhenMappings.$EnumSwitchMapping$0, with null mapped to -1. It branches on 1, 2 and 3 and does nothing for the rest. On failure it dismisses the loading dialog and calls DialogUtils.DialogCompanion.showAlertDialog$default with null, false, null and the mask 112.

None of this is wrong in behaviour, but every piece depends on something opaque. The field names and a.b() say nothing about what they do. The switch table is a separate array whose contents must agree with the enum. The mask of 112 has to stay in step with the three trailing arguments, which the existing comment warns about. The branches also disagree on the dialog's type: branch 1 already holds a Dialog while branches 2 and 3 use LoadingDialog. Only dismiss is called on it, so the plain Dialog type is enough throughout, and the LoadingDialog import can go.

I will store and read products through accessors on the view model. The adapter's list will also be reached through an accessor, and notifyDataSetChanged replaces a.b(). The clear-then-addAll order must stay, so the adapter never holds old and new rows together. The requery by the fragment's own filter also stays, along with its comment.

For the state, I will compare directly against ProductUiState.LOADING, SAVE_SUCCESS and SAVE_FAILED to produce 1, 2 and 3, and give anything else -1. That way the rest of the method keeps working unchanged. I read the old table as mapping those three states to those numbers, judging by what each branch does, but I should confirm that before relying on it. A null state still yields -1 and falls through to the plain return. Any other enum value now also gets -1 explicitly, instead of whatever the table held.

For the alert, I will call DialogUtils.Companion.showAlertDialog directly with explicit arguments rather than keep the mask. The first of the three positions that were left to their defaults gets an empty string, followed by false and a null callback. I still need to look at the utility and confirm two things: that an empty string there means "no negative button" just as the default did, and that the Companion accessor exists in that form. The loading dialog must still be dismissed before the alert opens.

The same cleanup also needs to reach its neighbours. The adapter and view model need the accessors. The fragment's loadingDialog field should probably be declared as Dialog. The refresh observer and the long-click listener already move to notifyDataSetChanged and the named PopupMenu calls, and they should match. A test should check several things. After a product change, the adapter holds exactly the requeried list for the fragment's category and nothing older. LOADING shows the loading dialog and SAVE_SUCCESS dismisses it. SAVE_FAILED dismisses it and then shows one alert with the failure title, message and button text and no negative button. A null state does nothing.